Reading a single workflow node's XML from the repository does not produce the node object. The repository returns the node XML by itself, but the node elements are declared only inside the workflow document's Nodes list and not as top-level elements, so the reader cannot map the node's root element to a class. Callers that want to inspect or reuse one node get a failure instead of its object. The method should return the node object of the right class for any known node type, and null when the type is unknown.

Right now, once the method has the node's XML string, it unmarshals it with a context built from WORKFLOW_SCHEMA_PACKAGE and unwraps a JAXBElement if one comes back. That only works when the root element has a global declaration in the schema package. Workflow nodes are declared only as elements of the list fields in WorkflowProcess.Nodes, so the unmarshaller has no global mapping for a node's root element. I expect it rejects the element as unexpected rather than handing back a node.

I already have nodeType, and that is the element name. So I walk the declared fields of WorkflowProcess.Nodes, find the one whose XmlElement annotation has that name, and take the item type of its List as the node class. Then I call the unmarshal overload that takes a declared type, which binds the root to that class whatever its element name, and return getValue(). I prefer this to keeping a hand-written name-to-class map, because the generated schema classes already carry that mapping and a map would drift when node types are added. If no field matches, I return null, the same as the method already does when the XML is missing.

There are edge cases. Fields without XmlElement, or declared through XmlElements, are skipped. A matching field is assumed to be a parameterized List, and otherwise the cast fails. If two fields had the same name, the last one would win. A test should read back a stored node of several types and check the class of the result, and it should check that an unknown nodeType gives null.